The drag-handle touch listener in the grid calendar is hard to read and maintain because it calls date comparisons and range-set operations through unclear short names such as `b`, `a` and `compareWith`. The same problem runs through the calendar view, its adapter and the base calendar adapter. Nobody can tell from the code whether a call adds a range, removes one, or builds a closed or open-ended range. I want these call sites to use the normal, descriptive range, range-set and comparison names. Dragging the start or end of a period must behave exactly as it does now.

The listener handles three drag cases: moving a period's start, and two ways of moving its end. In each case it finds a neighbouring limit. For the start, that is the previous period's end plus 3 days. For the end, it is the next period's start minus 3 days. It then checks the target against that limit and against the opposite endpoint of the selected range. If the move is allowed, it locks `periodRanges`, removes the old selected range, sets a new closed range as the selection, and adds it back. It also writes flag 8 into `flagCache`. For end moves, when `today.daysSince(end)` is at most 14, it also clears everything from the day after the new end onward. All of this is written with `compareWith`, `periodRanges.b`, `periodRanges.a` and an overloaded `Range.b`. You have to know by heart which meaning each one carries.

The behaviour is fine. The problem is that `b` means "remove" on the range set but "build a range" on `Range`, and `Range.b` itself has two meanings. With two date arguments it builds a closed range. With a date and `BoundType.CLOSED` it builds a range that runs from that date upward with no end. A reader can easily take the trimming call for a closed single-day range. That would be a real misreading of what drag-to-end does. So I want the calls to read as `compareTo`, `remove`, `add`, `Range.closed` and `Range.downTo`. Those are the usual range and range-set names the rest of the code should agree on.

I considered adding small helper methods on the view, such as "replace selected range", to hide the awkward calls. That would only add a layer while the same unclear names stay underneath. The other call sites would still disagree. Using the descriptive names directly, everywhere, keeps the code uniform and needs no new abstractions.

The risk is in the mapping, so I check each call against how it is used. The removal before `setSelectedPeriodRange` and the addition after it bracket the swap. So `b(range)` on the set must be remove and `a(range)` must be add. The one-bound `Range.b` with `BoundType.CLOSED` has to become `downTo`, not `closed`. `compareTo` must keep the sign convention `compareWith` had. The conditions are sign-sensitive, so I keep every `<= 0`, `< 0` and `> 0` exactly as written. That preserves the strict and non-strict edges. The start may equal the end, but may not equal the start limit. The end may not reach the end limit. `SimpleDate` probably already implements `Comparable` with a matching `compareTo`. I still need to confirm that before relying on it.

The same renaming has to happen in the other places that use these types. In the calendar view, that covers `getRangeSetCopy` and `setPeriodRanges` (`addAll`), clearing the start cache when predictions change (`evictAll`), and the override paths that swap in a new closed range. It also covers the date comparisons against `today`. In the grid adapter, that is `compareTo` for the guess colouring and `contains` for the selected-range check. In the base adapter, it is `Preconditions.checkArgument` in `getDate`. I should also search the project for any leftover `compareWith` or single-letter range calls.

Tests should pin down the boundaries rather than the names. A start drag to exactly the current end is accepted, and one to exactly the previous end plus 3 is rejected. An end drag to the next start minus 3 is rejected, and one to the day before that is accepted. After an end drag within 14 days of today, no ranges remain after the new end. After an end drag further back, later ranges survive.